The bonding warnings for "bonding already in progress or done" and "bonding timed out" are logged with bare numbers instead of proper Bluetooth error codes, so their codes do not match the documented ones. They should carry the correct codes, shown as 0017 and 0018.

Right now the Logger's Bluetooth group defines FAILED_BOND_ALREADY as PLUGIN | BLUETOOTH | 0x015 and FAILED_BOND_TIMEOUT as … | 0x016. The manager ignores both constants. It passes the literals 21 and 22 to logWarning, without the platform and function bits, for the bonding-in-progress, already-bonded and time-limit paths. So the constants and what actually gets logged have drifted apart. I am giving the two constants the low values 0x017 and 0x018. Probably 0x015 and 0x016 are not the intended codes for these cases, but I still need to check that no other Bluetooth code already uses 0x017 or 0x018. The literals have to be replaced everywhere, not just here, so that one definition governs.

At the call sites, both the in-progress and the already-bonded branches use FAILED_BOND_ALREADY, and the timeout path uses FAILED_BOND_TIMEOUT. The in-progress branch still returns true and the already-bonded branch still returns false. A test should bond a sensor, then ask to bond it again. It should assert that createBond returns false and that the last onMessageWarning starts with "[MocopiBluetoothBleManager:0017]", which pins down both the value and how it is formatted.